In `getCorporateCulture`, the filter that keeps only enabled slogans is named `userFilter`, but it has nothing to do with users. The name misleads anyone reading the query. The variable should be named for what it filters, and behaviour must stay exactly the same.

`getCorporateCulture` builds a `QFilter` on "enable" = "1" and passes it to `BusinessDataServiceHelper.load` for "hrobs_corporateculture". The comment below the filter already says only enabled slogans are candidates, yet the variable is called `userFilter`. Probably it was copied from a user-based query. A reader could think results are scoped per user when they are not. The sibling services in this change get the same cleanup: an `id` filter named `nFilter` and a `number` filter named `idFilter` are renamed to match their fields. So I'll call this one `enableFilter`.

This is a pure local rename. The field, operator, value, entity name and select properties all stay the same, and the variable is used only in the one `QFilter[]` passed to `load`. Nothing outside the method refers to it. No new test is needed. Any existing test of `getCorporateCulture` should still pass, returning an enabled slogan or taking the fallback path as before.